Upload progress listeners use hook names like onStart and onFinish, and some show "published successfully" dialogs as soon as the request body is written, before the server answers. Progress hooks should have clearly progress-specific names, reliably run on the main thread, and only manage the progress dialog.

I am reworking ProgressListenerAdapter around three hooks: onProgressStart, onProgress and onProgressFinish. A new ProgressRequestBody feeds the adapter through onRequestProgress. That method posts to a main-looper Handler, so start fires once, progress fires per chunk, and finish fires when done is true. With that in place, dismissing dialogs or showing toasts from these hooks is always on the UI thread. The old names, and onSuccess in UploadProgressListener2, probably no longer exist on the adapter. Any subclass that keeps them breaks at compile time because of @Override, or silently stops being called.

So this listener has to move to the new names. The empty onStart becomes onProgressStart. onFinish becomes onProgressFinish, and it still calls super. Its body stays as it is: it dismisses activity.progressDialog, shows the "修改成功" toast and builds the Intent. In AddCaseProgressListener, SendCardProgressListener and UploadProgressListener2 I drop the success dialogs and leave the server's answer to their callbacks. Here I only rename. Whether the toast belongs in a server callback instead still needs a look. The comment in SendCardClickListener that refers to onFinish needs the new name too.

A test should pin down three things. onProgressStart runs exactly once, even over many chunks. onProgressFinish runs only on the call where done is true. Both run on the main looper, so the dialog is dismissed after the last byte is written.